Several accessors on the trail types carry placeholder names with a "2" suffix, such as getNext2, getPrev2 and getTrack2, which say nothing about what they return. Callers are hard to read and to review. Give them descriptive names without changing any behaviour.

In TrackPart, the counting loop walks from the boundary found by findBoundaryFrom to one point past findNextBoundary, following getNext2 and counting segments whose PitchList has a strike. The accessor getTrack2 returns timbreSpec as a TrailSpaceSource. The names hide the meaning. getNext2 is just the next trail point, and getTrack2 hands out the space source that callers query with getSpaceFor. I am renaming them to getNextPoint and getSpaceSource and keeping the logic exactly as it is. That includes the step past the end marker, so the end point itself stays counted.

getTrack2 is declared on the Trailed interface and implemented in PercussionInPart and SoundingMusician. It is also called through PitchBounds in OnCcDimension and OnRccDimension. getNext2 and getPrev2 are overridden in IndexedNode and used in many walkers. Every declaration, override and call site has to change together, or the overrides stop compiling. A comment in BassPartListener names the method, so it needs updating too. The files not yet touched still need a look for leftover uses. Since behaviour is unchanged, the existing tests should pass as they are, and the check that matters is a clean compile.